If the user presses back while a submit is running and answers "是" to the cancel prompt, the upload and save stop, but the "提交数据中" loading dialog stays on screen. The screen looks stuck and the user cannot continue. After cancelling, the dialog should close.

The loading dialog is shown before any upload starts, with `keyListener` attached so that back brings up a confirm prompt. The positive handler disposes `uploadDisposable` and `submitDisposable`. Until now the dialog was closed only from the callbacks: on upload failure, or when the save returns. Once a request is disposed those callbacks never run, so nothing closes the dialog. I fix this by calling `loadingDialog.dismiss()` in the same handler, right after the disposals, and updating the comment where the dialog is shown. I do not try to make disposal trigger a callback, because disposing is meant to silence the callbacks.

The type-B materials fragment has the same pattern after `materialsDownloader.dispose()` and gets the same fix, and similar screens probably need a check too. Dismissing an already-dismissed dialog should be harmless. A test should press back mid-upload, confirm, and check that the dialog is gone and no success or failure handling runs afterwards.